Some local variable names in the workout code are misleading. In the method that builds the duration and intensity text, the list is named `durationIntensityString` even though it holds several strings. In the view model, a fetched description is called `myKey`. Readers have to stop and work out what these names mean. The names should say what the values are, and behaviour should stay exactly the same.

The method on `Workout` builds an `ArrayList<String>` named `durationIntensityString`. It adds the formatted duration and intensity strings when each one is non-null, then joins them with "\n". The name reads like a single string, but the value is a list of parts. Calling it `parts` fits what it holds and shortens the add and join calls. The same kind of naming problem shows up in other places that change at the same time. In `WorkoutFilterViewModel`, `myKey` holds a cached description, not a key, and `workouts` holds whatever `countWorkouts` returns, not necessarily a list of workouts.

This is a rename only. I am not restructuring anything, for example by using `listOfNotNull` or changing the `var`s to `val`s, because that would mix behaviour-adjacent edits into a naming cleanup. The edge case the existing comment covers still holds: with neither a duration nor an intensity, the method returns an empty string. Existing tests should still pass, and any new test would only confirm that the joined output is unchanged.